The goods and home fragments are full of casts that add nothing: every Gson fromJson call is cast to the same class it was asked to parse, the banner's RequestOptions is cast back to RequestOptions after transform, and mActivity is cast to Activity before being handed to Glide. The IDE flags each one as redundant, and together they make the network callbacks and banner adapters harder to read. Please clean these up so the code states only what the types already guarantee, with no change to what is parsed, loaded or shown.

Right now each onSucceed callback in GoodsFragment parses the response body with new Gson().fromJson(result, SomeBean.class) and then casts the result to SomeBean: JavaBean for the status check, Banner for myBanner, CityGoodBean for goodBean and PingLunListBean for the comment list. The banner adapter builds a RequestOptions, calls transform with a GlideRoundTransform of radius 5, casts that back to RequestOptions, and then calls Glide.with((Activity) mActivity). HomeFragment's banner adapter has the same Activity cast.

None of these casts does anything at run time. The fromJson overload that takes a Class<T> is generic and already returns T, so the compiler infers JavaBean, Banner and the others without help. On RequestOptions, transform is declared to return the options type itself, so the result is already a RequestOptions and the cast there is a no-op too. The casts are noise, probably written defensively or carried over from a time when the compiler could not infer the types, and they hide the real logic of each callback.

Removing them is the whole fix. I do not want to go further and pull the repeated Gson parsing into a helper, even though the same JavaBean-then-specific-bean pattern repeats in every callback. That would touch control flow and is a separate refactor. Here I only want edits that leave the compiled behaviour the same, so the callbacks keep their current order of clearing lists, notifying adapters and showing Toasts.

The one cast I need to check before dropping is (Activity) mActivity. Glide.with is overloaded for Context, Activity, FragmentActivity, Fragment and View, and the overload decides which lifecycle the request is tied to. If mActivity is declared as Activity in BaseFragment, removing the cast changes nothing. If it is declared as a FragmentActivity or AppCompatActivity, the call without the cast resolves to the FragmentActivity overload, which is probably what Glide wants anyway, but it is a different overload than before. If it is declared as a Context, the call binds to the Context overload instead. So I still need to look at mActivity's declared type in BaseFragment and confirm that whichever overload is picked keeps the banner images following the host's lifecycle. The code uses mActivity directly for Glide, so I assume it is at least an Activity subtype.

The same cleanup has to happen in HomeFragment's banner adapter, where the identical Glide.with((Activity) mActivity) call sits after a chained RequestOptions that already has no cast. With that change both banners go through the same call, and the Activity import may no longer be needed in either file; I will check for other uses before removing it.

There is not much to test, since nothing at run time should differ. The build should compile cleanly and the redundant-cast warnings should disappear. Manually, the banner in both fragments should still load with rounded corners, fall back to ic_launcher_foreground when an image fails to load, and stop loading when the fragment goes away. The goods grid, likes and comment dialog should parse their responses exactly as before, so a success with code "200" still fills the lists, and any other code still shows the server message.